In the coin history screen (Profile → Coins), once a user has scrolled through every page and reaches the end again, the list loses what it had loaded. At the last page, paging goes back to page 1 instead of stopping. With 25 events split into pages of 20, the user sees 20, then 25, then the list is reset and refilled from the start. Reaching the end of the history should leave every loaded entry in place and trigger no further requests. That way the history stays stable and readable.

In CoinHistoryFragment, requestPagination sets page back to 1 in two cases: when pagination is null, and when page >= pagination.totalPages. The first case is correct, because before any response we have to start from page 1. The second is the bug. After the last page arrives, scrolling to the bottom again restarts at page 1, and the adapter is probably refilled with only that first page. The comment even says this on purpose: "restarts from page 1 instead of stepping past the end".

The fix is to separate the two conditions. A null pagination still resets page to 1. Reaching or passing totalPages now returns early, so nothing is requested. Otherwise page is incremented as before. I prefer the early return to clamping page to totalPages, because clamping would refetch and append the last page again, which duplicates rows. An early return leaves the adapter untouched. The comment needs rewriting to match. Whatever code calls requestPagination from the scroll listener probably still needs a look, to make sure no other path resets the list when the end is reached.

The test seeds 25 coin events and opens the coin screen from the profile. It waits for itemCount 20, scrolls to the end, and waits for 25. Then it idles the main looper, nudges the list up by 50 pixels, and scrolls to the end again so the end-of-list trigger fires a second time. It idles and sleeps in a loop to give any stray request time to land. Finally it asserts the count is still exactly 25, which catches both a reset to 20 and a duplicated append.